Our Robolectric tests can leave background work running after a test ends: server calls, sign-in, or UI updates still pending. That work can then bleed into the next test and make results depend on test order. Every test class should finish each test in a quiet, settled state, including the after-sale/refund order test.

Right now classes like AfterSaleOrRefundActivityTest start activities, talk to the fake ShopServer through TestSupport.server(), sign in and poll with waitUntil. Nothing at the class level makes sure that whatever those tests kicked off has finished or been cleared before the next test begins. The tests share helpers in TestSupport, so I think the cleanest fix is to put the "wait until things are idle, then reset" logic there once. It would be a factory returning a TestRule. Each class then declares it as a public final @Rule field. I prefer a rule to an @After copied into every class, or to a common base class, because it composes with the runner and forces no inheritance. It is also a single field per class.

The rule has to run its teardown even when the test body throws. It must not hide the original failure. I'll apply it everywhere for consistency, including BindingTest, which only inflates a layout. The TestSupport factory and the other test classes also need this. A useful check is that pending async work from one test cannot change what the following test sees.